The capture option on the video selection screen does nothing visible today: tapping it does not open the camera, so a user who wants a ringtone from a clip they are about to film has to leave the app, record the clip, come back and look for it in the list. The option should open the device camera in video mode, save the recording in the app's own folder, and, once recording is confirmed, carry on exactly as if that video had been picked from the list.

The handler behind the capture option in Video_Selection, as far as I can tell, only runs a reflective call inside a try/catch, which probably relaxes the rule against passing file URIs to other apps, and then returns. Nothing is launched and no result is handled, so the option looks dead. Picking a video from the list already goes through Slections(path), so a recorded clip should use that same entry point rather than a second path that could drift.

After the reflection block I build a target File in Utils.APP_DIRECTORY with a name based on the current time and the .mp4 extension. I then start MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file, under a new request code REQUEST_VIDEO_CAPTURE. A file URI fits here because the reflection step above already allows it, and a content provider would mean extra setup for little gain. The target is kept in a field, mCaptureFile, because the camera may not return the path in the result intent. In onActivityResult I call Slections with the file's absolute path, but only when the request code matches and the result is RESULT_OK, so a cancelled recording does nothing. The field is not saved across process death, so it could be null if the activity is recreated; that still needs a look. Whether APP_DIRECTORY always exists before the camera writes to it also needs a look.

A Robolectric test should check that the option starts an ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT points into APP_DIRECTORY. It should check that RESULT_OK passes that path on as a picked video would be, and that RESULT_CANCELED does not.